In SettingsActivity, a local variable is misspelled as `contactUsITem`, and the fullscreen toggle reaches the window through the Java-style `getWindow()` call rather than Kotlin property syntax. Both are small readability and style issues worth cleaning up. Settings behaviour should stay exactly the same.

While building the footer items, the settings screen creates a contact-us option, stores it in a local named `contactUsITem`, and adds it to `footerItems`. The stray capital "T" is only a typo, but it looks like a different word and clashes with the other locals, `clearCacheItem` and `logoItem`. I'll rename it to `contactUsItem` at both places it is used. It is a local inside this method, so nothing outside it can refer to it.

In `toggleFullscreen`, I'll change the argument to `applySystemUI` from `getWindow()` to the Kotlin `window` property. Both resolve to the same Activity window. I'll keep the call order as it is: `applySystemUI` runs first, then `recreate()`, as the comment explains. Neither edit should change behaviour, so no new test is needed. Building the project and checking that the contact-us option and the fullscreen toggle still work is enough.